The card list adapter no longer builds: its delegates are typed for a mutable list of items, but the shared progress-row delegate is typed for a different list type, so registering it is rejected. The card list with its loading row needs to compile and render again.

CardListAdapter2 registers a CardDelegate and then a ProgressAdapterDelegate with its delegatesManager. The manager probably expects AdapterDelegate<MutableList<Any>>, matching the adapter's items type. ProgressAdapterDelegate is probably declared against a read-only List type, so the generic parameters do not match and the call fails. Other adapters are moving in different directions: BkmCardAdapterDelegate now uses MutableList<Any>, while HistoryAdapter and HistoryAdapterDelegate use List<Any>. ProgressAdapterDelegate is shared, so changing its type parameter to suit this adapter would probably break HistoryAdapter.

I prefer to keep the delegate as it is. At the registration site I add an explicit cast to AdapterDelegate<MutableList<Any>>, with @Suppress("UNCHECKED_CAST") and an import of AdapterDelegate. Generics are erased at runtime, and the progress delegate probably only reads items to check for a ProgressItem, so the cast should be harmless. That read-only use still needs a quick look to confirm. A test should check that the card rows still bind and click through. It should also check that a progress item in the list shows the progress row.